The search API fetch in InsiderSearchAPI leaks resources. Every call creates a five-thread pool that is never shut down, so repeated searches pile up idle threads. Separately, a non-empty response that isn't valid JSON makes parsing throw, and the caller's callback may not get a usable result. Each search should clean up after itself, and malformed responses should still produce a non-null empty result through the callback.

Right now fetchSearchResult builds a new fixed pool of 5 threads on every call, submits one runnable and leaves the pool alive. Its threads sit idle for good, so every search adds to the leak. The cheapest fix that keeps the current structure is to call shutdown() right after execute(). That lets the queued task finish and then lets the threads die. I could move to a shared static executor instead, but that is a bigger change than I need here. The pool size hardly matters once it is shut down after a single task.

Inside the runnable, jsonObject starts as an empty object and is replaced only when the response is non-empty. A JSONException from new JSONObject(response) currently skips the log and the callback. I'll wrap just that parse, report the exception through Insider.Instance.putException, and let the empty object fall through to logging and callback.loadSearchResult. This needs an import of org.json.JSONException. A test should check that a garbage response still calls the callback with an empty JSONObject, and that the executor doesn't keep threads after the task runs.